The campaign transactions page layout has a recycler view, but its generated binding only maps the root LinearLayout and exposes no list. Fragments that expect a RecyclerViewBinding, such as CampaignTransactionFragment2, cannot use this binding or get at the list. The page binding should expose its recycler view the way other list bindings do.

Today FragmentCampaignTransactionPageBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no sViewsWithIds table, so only bindings[0], the root LinearLayout, is resolved, and it passes 0 to the super constructor. The recyclerView id in the layout is never looked up. CampaignTransactionFragment2 is typed on RecyclerViewBinding, so this binding does not fit what the page fragments expect. I fix that by making the class extend app.databinding.RecyclerViewBinding instead of widening ViewDataBinding by hand, so the list is exposed the way CampaignTransactionFragment2 expects.

To do that I add a static sViewsWithIds table that maps R.id.recyclerView to slot 1. I raise the mapBindings count to 2 and pass the table in. Then I hand the cast bindings[1] to the RecyclerViewBinding constructor. The root still gets a null tag and the dataBinding tag, and invalidateAll is still called. One risk is that RecyclerViewBinding's constructor might expect a different argument order, so I should check it. A test should inflate the layout and check that the recycler view is non-null and is the view with the recyclerView id.